Refreshing the followers/following list while an earlier load is still in flight lets both requests finish. The stale response can then land after the refresh and mix old-page results into the freshly reset list. A refresh should discard any load already running so only current data appears.

Right now `refresh` in FollowersViewModel clears `canMakeQuery`, resets `paginationState`, and fires `load(uuid, following)` in a fresh `viewModelScope.launch`. `loadMore` launches its own coroutine the same way. Nothing tracks these coroutines. A `loadMore` that started before the refresh, or an earlier refresh, keeps running and writes its results after the reset. That probably appends stale items to the list and upsets pagination state. The fix is to hold the last launched coroutine in a `Job` field. `refresh` cancels it before starting, and both entry points store their new launch in it. NotificationsViewModel has the same race, so it gets the same treatment.

I keep `loadMore` from cancelling anything. It is already gated by `canMakeQuery` and `canLoadMore`, so it should never overlap another load, and only a refresh has reason to abort one. An edge case still needs a look: if cancellation lands mid-`load` after `canMakeQuery` was cleared, the lock stays down only until the new load releases it, which seems fine. A test should start a slow `loadMore`, call `refresh`, and assert that only the refresh's items end up in the list.